The utility and preference helpers used by the desktop session code have drifted into a mix of names that no longer describe what they do. Rounding a size to an even value goes by several names in different files, and the mouse, display-size, secondary-display and preference accessors read inconsistently from one caller to the next. This makes the session and resolution code hard to follow and easy to misuse. The helpers should have one consistent set of names, used the same way everywhere, with no change to how sessions, resolutions, input handling or stored settings behave.

Today the desktop helper calls Utility.alignResolution for every resolution and topology size, while other classes reach for Utility.alignSize or Utility.roundToEven to do what is, as far as I can tell, the same thing: force a value to even. The mouse checks are split between isMouseConnected for "any mouse present" and isMouseDevice for a single InputDevice. Back-key handling uses isFromSource. Preference accessors such as isDpiSyncEnabled, isPermissionRequested, isTouchpadEnabled and setDexSecondaryDisplay carry names that no longer match the settings they stand for. None of this is a functional bug, but each caller has to guess which helper to use, and that is how divergence creeps in.

I want one vocabulary across the callers. All even-rounding goes through alignToEven, here and in the session service and native callback code. Mouse presence becomes hasMouseDevice, the per-device check becomes isPointerDevice, and the source test becomes hasSource. On the preference side, DPI sync is read through isHighQualityMode, the one-time permission flag through isNotificationAccessRequested and its setter, the touchpad state through isLastFullTouchpadShowing and setLastFullTouchpadShowing, and the DeX flags through isDexMultiMonitorEnabled and setDexMultiMonitor. Initialisation moves to setAppContext and getMigratedPreferences at the same time. The secondary-display mode predicates become isSecondaryModeOne, isSecondaryModeTwo and isSecondaryModeThree. Those names are terse and their meaning is unclear from the name alone, so I'll keep the call sites tied to the predicate each one replaces and avoid reordering the conditions.

Two spots need more than mechanical substitution. The old auto-secondary check in the start-up block and in the availability check becomes isSecondaryDisplayEnabled. In the start-up block that makes it the same test as the action-bar condition just above it. I need to confirm the two predicates really agree for every stored mode before treating this as a pure rename. If they don't, a mode that used to skip launchSecondaryDisplay would now trigger it. The display-size helpers also trade names. The no-argument getRealScreenSize becomes getDisplaySize, and the single-argument getDisplaySize(display) becomes getRealDisplaySize. The arity keeps the overloads apart, but a half-finished edit could silently bind a call to the wrong method. So I'll rename the Display variant first and then the no-argument one.

I considered keeping the old names as deprecated aliases so other callers could move over gradually. But the old names are exactly the confusion I'm removing, and the call sites are few enough to update in one pass. Aliases would just leave two spellings alive again. The other callers, including SessionService, NativeCallback and the activity, have to move in the same pass. Anything I miss elsewhere in the project will fail to compile, which is the check I want.

For persisted settings, the renamed accessors must keep reading and writing the same stored keys. Otherwise a user's last touchpad state, DeX multi-monitor flag or notification-permission flag would reset on upgrade. The permission flag is meant to be requested only once even if declined, so losing it would re-prompt users. I still need to look at how the renamed accessors map to storage.

Tests should pin behaviour rather than names. Resolution computation should yield the same even sizes for odd inputs through both the DPI-sync path and the fixed and auto-fit paths. A BACK key from a mouse or relative-mouse source should still be consumed without being treated as a back press, and from a touchpad it should still return false. Toggling the touchpad should still persist and restore the same value. The permission request should still happen once only.